Downloading a course pack goes wrong in two cases. If the server sends the pack without saying how long it is, the download is thrown away as incomplete, although the whole pack arrived. If the pack arrives at the right length but is not a valid archive, the lesson is still marked as downloaded even though nothing was unpacked. Both cases should behave correctly. A pack of unknown length should be unpacked and the lesson marked ready. A corrupt pack should fail like a missing one: show the failure toast, delete the saved archive and let the user download again.

Today the downloader only accepts a finished file when its length on disk equals `fileLen`. A response without a Content-Length reports -1, so a complete stream falls into `setRenewDownload`, which deletes it and sets state 2. The progress percent is also divided by that -1, which can give negative values. Separately, `unZipThread` calls `CzHttpClient.unZipDownloadFile` and ignores what happens. It then always sets state 3 at 100 percent, so a broken archive looks installed. In `CDownloader` I want the unzip result to decide between state 3 and `setRenewDownload`. I want -1 treated as "the stream ended, so it is complete". The percent should be clamped, and the length guard should be `fileLen > 0`. I also want the connection disconnected on the early exits.

For the corrupt case I extend the existing missing-pack test rather than add a new one, because the expected outcome is the same failure toast. I write zero bytes of exactly the pack's length to the served file, so the length check passes and only unpacking can catch it. Before tapping again I wait for `TAG_MID_ITEM_DOWNLOAD` to come back after the first failure. Then I check state 2, the toast, and that `andw2.zip` no longer exists in `XHZ.DEVICE_SAVE_DIR`, since a kept broken archive would probably be found by the existing-file check next time and unpacked again.

For the unknown-length case I don't use `VendorServer`, because it probably always sends a length. Instead I start a small `HttpServer` on a free local port and call `sendResponseHeaders(200, 0)`, which means a chunked response with no length. I call `CDownloader.download` directly, setting `XHZ.dlDownloading` first as the course manager's starter does. The test should pin the lesson reaching state 3 and `movie2_1.mp4` unpacking to its full 3 << 20 bytes. Then it stops the server.